Three things go wrong on the home screen. The match carousel that pages itself asks for one page past the last and then shows the first page twice before it moves on. Knockout results from match 49 on rename at most one team, so a game such as United States against South Korea still shows one raw name, and that name then fails to match the stored fixture. The results screen has the same rename fault. A tapped push notification never shows its message when the app comes forward. All three should work: the carousel should cycle cleanly, both teams should be renamed, and a tapped message should appear once.

The auto-scroll runnable increments `page` on every tick that does not reset it, and it resets only when `page > maximum`. It requests item `page++` otherwise. With maximum 3 it asks for items 0, 1, 2 and 3. On the next tick it sets `page` to 0 and requests item 0 without incrementing. The tick after that requests 0 again. So it asks for one item past the last page and lingers on the first. I want to reset once `page >= maximum` and then always call `setCurrentItem(page++)` in one place, so the order becomes 0, 1, 2, 0, 1 and so on. The comment above it should describe the new order.

The rename block for `MatchID >= 49` is a single if/else-if chain across both team slots and all three names. When Team1 is "United States", nothing else is checked, so a South Korea in Team2 keeps its name. The renamed names then feed the score update. An unrenamed side probably fails to match the stored "Korea Republic" or "Côte d'Ivoire" fixture. I considered mapping through a lookup table. Turning each branch into an independent `if` is the smallest change, though, and it keeps the case-insensitive behaviour. No rename produces a name that another branch matches, so order does not matter. `Resultsscreen` carries the identical chain in its options handler, and it needs the same fix, or the two screens will disagree. Note that `Integer.parseInt` on MatchID and the scores can still throw on non-numeric input. I am not changing that here.

For push messages, the notification's tap now goes to a broadcast receiver. Presumably it records a "true" flag under `Constants.PUSH_TEXT` in shared preferences; I still need to check what that receiver writes. `onResume` should check for that flag after `initgamedetails()`. It should clear the flag to an empty string before starting `PushNotificationDialog` with `PUSH_VALUE` set to "true". Clearing first means a second resume, for example after the dialog closes and HomeScreen comes back, does not open it again. Comparing with `"true".equals(...)` avoids a null when the preference was never set. It needs the `Constants` import.

Tests should pin down the pager order over several ticks for a known maximum, including that it never asks for index `maximum`. They should check that a match with "United States" against "South Korea" renames both slots, on both screens. They should also check that resuming with the flag set starts the dialog exactly once and clears the preference, and that resuming without the flag starts nothing.